The pay-for-another screen still builds its swipeable cards on the old app-local helpers: the screen-width-minus-20dp calculation, the image-loading call that oddly lives on the toast helper, and the older fit-width image view. The rest of the app, starting with the payment result, Xin Da Hui detail and night market screens, is moving to the shared screen-size helper, the common image-loading helper and the new fit-to-width image view. This screen should move with them, keeping the same card sizing and image display, so the old helpers can eventually be retired.

For each AgentPay entry, PayForAnotherActivity inflates a page and picks one of two AutoFitEditText fields based on pay.type. It sizes a FitWidthImageView with setImageSize, using a target width of AppContext.getScreenWidth() minus DensityUtil.dip2px(20.0F) and the pay's own width and height. It then loads pay.image with ToastUtil.displayImage. Two things are wrong here. The code depends on DensityUtil and FitWidthImageView, which the related screens are dropping. And image loading goes through a class named for toasts, which is misleading. PayResultActivity, XinDaHuiDetailActivity and NightMarketListActivity already use ScreenUtils.dpToPx and FitImageView, and XinDaHuiDetailActivity and NightMarketListActivity use ImageLoadUtils, so this screen is the one holding the old imports alive.

I will swap in the shared pieces one for one and change nothing else. dip2px(20.0F) becomes ScreenUtils.dpToPx(20.0F), so the 20dp margin is unchanged. The image view cast and type become FitImageView. setImageSize(width, pay.width, pay.height) becomes setWidthFromRatio with the same three arguments in the same order. ToastUtil.displayImage(pay.image, imageView, null) becomes ImageLoadUtils.loadImageWithHolder(pay.image, imageView, null), which is the holder variant XinDaHuiDetailActivity uses for its top image with a null third argument. I could keep FitWidthImageView and only change the helpers, but then the class would have to stay around for this screen alone. The layout pay_for_another_viewpage_lay probably declares the old view class for pay_for_another_image, so it needs updating to FitImageView too. Otherwise the cast fails when the page is inflated.

Edge cases: pay.width or pay.height may be zero or missing. I should check that setWidthFromRatio handles that the same way setImageSize did. A test should pin the computed image height for a known screen width, such as 1080 px at 3 px per dp, where the target width is 1020, and should check that pages for both pay.type values still inflate and show the image.